The dashboard decides whether to load the products widget, the formation timeline and the banking sections with its own entitlement checks. Those checks are out of step with the rest of the app, which is moving to one shared set of entitlement helpers and a renamed session package. The products widget should appear only for businesses formed with us (an LLC or corporation formation), the same rule Menu › Products uses, so both places agree.

Right now `DefaultDashboardRepository` builds its dashboard request with `loadCalsaNex`, `loadTimeline`, `loadBankAccount` and `loadBankCustomerAddress`. Each one is the caller's flag ANDed with a property on `entitlements`: `canAccessCalsaNex`, `canAccessTimeline` and `canAccessBanking`. The shared entitlement helpers used here are now functions. The products rule lives in `hasProductsAccess()`, which checks for `formation_llc` or `formation_corp`. Timeline and banking move to `hasFormationTrackerAccess()` and `hasBankingAccess()`. I'll switch the dashboard to these so the products widget follows the same formation rule as the menu, rather than keeping a separate dashboard-only property. The exact definitions behind the timeline and banking helpers still need a check. `UserSession` and `UserSessionRepository` move from `usersession` to `session`, so the imports change here too, as they do in the expenses, cart, banking, CalsaNex, compliance and document repositories.

I'm keeping the `?.` call plus `== true` pattern on purpose. When `entitlements` is null, every gated flag resolves to false and the dashboard skips those sections, as it does today. `loadDocuments` and `loadCompliance` stay ungated. A test should cover three cases. With null entitlements, all four gated flags are false. With a formation entitlement, `loadCalsaNex` follows the caller's flag. Without one, it is false even when the caller asks for it. Banking should gate both the account and the customer address together.